The chat message providers no longer build against the updated provider base class and web-URL helper. The base class now exposes view type and layout resources as overridable properties, and the helper's URL entry point has a different name. The bot marketing card must compile again with the same view type, layout and link behaviour.

Today this provider overrides `getItemViewType()`, `getReceiveLayoutRes()`, `getLayoutId()` and `getSendLayoutRes()` as functions. It returns 2002 and points all three layouts at `chat_conversation_item_marketing_bot`. When the card is clicked and the content is `FMBotMarketingMessageContent`, it calls `WebViewUrlHelper.handleWebViewUrl(context, "", content.appUrl)`. Because the base provider now declares these members as Kotlin properties, function overrides no longer match. The helper method is now `handlerWebViewUrl`, so the call breaks as well.

I could add function shims in the base class to keep the old overrides compiling. That would leave two parallel ways to declare a view type. Instead I'll override the properties with getters and keep the returned values exactly as they are. View type 2002 must stay distinct from the other providers' types, such as 2001 for the bot provider.

Sibling providers need the same treatment: the bot, text, none, image, recall and recent-title providers. Some of them also need the long-click and adapter-access renames. `TextMessageProvider` has to become open, probably because `NoneMessageProvider` extends it. A test should pin `itemViewType` to 2002 and check that all three layout properties resolve to the marketing layout. It should also check that tapping the card opens `appUrl` with an empty title.